In the K-chart phase stats view, the left drag handle can be pulled down past the bottom of the stats band into the bottom offset area, while the right handle stops at the band's edge. Both handles should share the same lower limit, so they can't end up at different heights.

When a handle's vertical position is clamped, both handles use the same upper limit, top. For the lower limit they differ. leftHandle.top is capped at getHeight() - handleSize, which ignores the bottom offset, so the left handle can sink into the reserved bottom margin. The comment above the clamp even says the two handles can rest at different heights. The right handle's clamp probably does subtract bottom, as the old comment says it keeps the offset, though I still need to confirm that in its branch. The asymmetry looks accidental, not a deliberate design.

The fix is to make the left handle's lower bound getHeight() - bottom - handleSize, matching the right one, and to rewrite the comment so it says both limits respect the offset. A test should drag each handle far below the view and check that both tops settle at getHeight() - bottom - handleSize, and that dragging above clamps both to top.